The subscription helper in the banner package does not read or build cleanly against the Google Play Billing library. It calls methods with single-letter names such as c(), b(), h() and g(). It also uses listener, params and list types from small local packages (billing.*, collect.ReadOnlyList) instead of the library's own types. The comments describe behaviour in terms of "c() holds", which nobody can check against the library documentation. I want the class written against the library's public API so it compiles with the real dependency and can be unit-tested. Its current behaviour and error codes must not change.

Today BillingManager holds a BillingClient and drives it through names whose meaning I can only infer from use. c() guards every entry point and reads as the readiness check. b() ends the connection and h() starts it. g() queries purchases and a(params, listener) acknowledges one. The builder chain is newBuilder(activity).d(listener).b().a(). On Purchase, b() is compared against PurchaseState.PURCHASED, e() gates acknowledgement, c() feeds setPurchaseToken, and f() is logged as auto-renew. BillingResult.b() is compared with response codes. Why the names take this form is unclear. What matters is that they do not line up with the published BillingClient surface, so the class cannot build against it.

The listener types are the deeper problem. ConnectionListener.onSetupFinished, PurchasesUpdateListener.onPurchasesUpdate, PurchasesQueryListener.onPurchasesQueried, ProductDetailsListener.onProductDetails and AcknowledgeListener.onAcknowledged are local interfaces. The library only calls its own callbacks: onBillingSetupFinished, onBillingServiceDisconnected, onPurchasesUpdated, onQueryPurchasesResponse, onProductDetailsResponse and onAcknowledgePurchaseResponse. One option is to keep the local interfaces and write adapters around them. That adds a layer whose only job is renaming, and the callbacks would still need matching signatures. So I am switching to the library's interfaces and parameter types directly: BillingClientStateListener, PurchasesUpdatedListener, PurchasesResponseListener, ProductDetailsResponseListener, AcknowledgePurchaseResponseListener, QueryPurchasesParams and AcknowledgePurchaseParams. The product and flow params need lists, and ReadOnlyList.of becomes Guava's ImmutableList.of, which is probably already on the classpath alongside the library. The Javadoc comments that talk about c() should say isReady() so they match the code.

The behaviour has to stay exactly as it is; this is a naming and typing change. That covers these points:
- endConnection only releases and nulls the client when it is ready.
- startConnection re-runs queryPurchases when a ready client exists. Otherwise it builds one with enablePendingPurchases and connects.
- A failed setup goes to the listener with subsQueryPending.
- launchSubscription reports 99 for a missing or unready client or an unusable offer token. It still takes the last offer token from the loop.
- queryPurchases reports 98 when not ready and sets subsQueryPending before the async query.
- purchasesListener treats a null purchase list as failure and maps USER_CANCELED to BILLING_CANCEL.

The acknowledge listener keeps ignoring its result. I am not touching any of that logic, only the calls it goes through.

Other code depends on the same names. MainFragmentActivity's onPurchasesUpdated takes a parameter typed d_2, and it needs to be BillingResult. Its privacy options call uses y1.b_2.a_2 with a method a(e_2). That should become ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). Other callers of the local billing.* and collect.* types probably exist, and I still need to search for them before those packages can go.

For tests, I want a Robolectric test that builds a BillingManager against an Activity, records every listener callback as a string, and idles the main looper. The store test helpers (resetTestStore after each test, addTestPurchase, addTestProduct) give three cases worth pinning:
- With an empty store, connecting yields only "subscribed false".
- With one stored purchase, connecting yields "subscribed true". A fresh queryPurchasesAsync afterwards shows the purchase is acknowledged, which confirms the acknowledge call reaches the client.
- With only "premium" in the store, launching "gold" yields "subscribed false", then "launch gold", then "failed 99". That checks the exact-one-product rule and the failure code.